ClearCacheTask in the settings screen takes the activity as a constructor argument but never uses it. The caller has to pass SettingMoreInfActivity.this for nothing, which is confusing to readers. The constructor should ask only for what the task actually needs.

ClearCacheTask is a nested class that SettingMoreInfActivity creates when the user confirms the clear-cache dialog. It runs the deletion off the main thread, and the confirm dialog is dismissed right after the task starts. Its constructor takes a SettingMoreInfActivity parameter, but the body is empty and stores nothing. The argument is dead weight, and it suggests a dependency that does not exist. ChapterAdapter in ChapterFragment has the same pattern with an unused ChapterFragment parameter, so I'm cleaning that up at the same time.

The fix is to drop the parameter and change the one call site in onConfirm to match. The task keeps its loadingDialog and successDialog fields, and it still gets whatever context it needs the way it does now. Probably that is through the enclosing instance, which I should confirm, but nothing here changes that. I should still check for any other place that constructs ClearCacheTask. Behaviour is unchanged, so the only thing to verify is that the code compiles and clearing the cache still works as before.